The indicator code that computes Bollinger bands (in DrawTechBigSmall) and TRIX is full of explicit `(long)` casts on expressions that are probably already integral longs. Other chart and trade screens have the same `(int)`, `(long)` and `(double)` casts. They clutter the arithmetic, trigger "unnecessary cast" warnings, and make readers wonder whether a floating-point conversion is happening. I want these redundant casts cleaned up. Every computed value must stay the same, including the band lines, TRIX and the drawn chart positions.

In the Bollinger section, each squared deviation `m_iLine1[v] - lData.m_lClosePrice[nAddr + j]` is wrapped in `(long)` before it is added to `lTemp`. The UP and DN lines, `m_iLine1[v] ± nCircles[1] * lTemp`, are also cast to long before they go into `m_iLine2` and `m_iLine3`. `m_iLine1` is allocated as a `long[]`, and `lTemp` is a long that already holds the truncated `Math.sqrt` result. So these expressions are probably long already, and the casts do nothing. The TRIX line starts with the `100l` literal, which makes the whole product and the division long before the outer `(long)` is applied.

I'm removing the casts rather than rewriting the arithmetic. The goal is readability and quieter warnings, not new semantics. The safety net is the compiler. If an operand I think is integral is actually `double` (for example `m_lClosePrice`, `nCircles` or `AX`, whose declarations I still need to confirm), assigning the result to a long without a cast fails to compile. It cannot silently change a value. The integer division inside `Math.sqrt(lTemp / nCircles[0])` and the integer division by `AX[i - 1]` in TRIX stay exactly as they are, so truncation does not change.

The same cleanup applies to the other canvases and the buy/sell screen, such as the redundant `(int)` on pixel positions and the `(double)` on a double literal. A regression check should confirm the existing band example: MB 1000, sigma 20 and multiplier 2 still give UP 1040 and DN 960. It should also confirm that TRIX outputs, including the zero case when `AX[i - 1]` is 0, match what the code produces today.